In the full quote view opened from the news screen, pressing random shows a different quote, but the heart does not act on that quote. It should favourite the quote currently on screen. Otherwise users mark the wrong quote, or none at all.

The favourite handler in the full view probably still uses the id or position of the quote it was opened with. It does not follow the quote that a random pick put on screen. I still need to check how `CitatFull` tracks its current index across random picks and which array (`Noviteti.mcID` here) it reads when the heart is tapped. The fix should update that one current index on each random pick. Re-deriving the quote from the displayed text would be more fragile.

The test opens the first news row and presses random until the text differs from `Noviteti.mcCitat[0]`, because a random pick may land on the same quote. With two news quotes, the other one must be index 1. The test then taps the heart and asserts that exactly one `Citati` row with `CitatiID` equal to `mcID[1]` has `Omiljeni=1`.